The curve chart UI test for dragging a point on the single caCurve parameter checks that the dragged point is written back and that other points stay put. It never checks that the editor's undo reverts that drag. The multi-curve ":caCurve" test already covers undo, so the single-curve path has no protection against an undo regression. The drag test should also press the editor's undo button and confirm that caCurve returns exactly to its value before the drag.

The first test captures `before` from caCurve, simulates a drag, then asserts that index 4 moved by roughly 40 and that index 10 is unchanged. It stops there. The later ":caCurve" test does test undo. It gets the active editor and asserts that it is a dirty DetailView. It then reads the private `undoBtn` field by reflection, checks that the button is enabled, and fires an SWT.Selection event at it. It then spins until the third sub-array matches the snapshot.

I want the same undo step in the first test. Copying that block a second time would duplicate the reflection code, so I'm pulling it into a private static helper, `pressUndo`, and calling it from both tests. The assertions on dirty state and button enablement stay inside the helper. That way each caller still fails early if the editor isn't dirty or undo isn't available.

For the single-curve case, the value is compared as a whole, not one sub-array. I spin, with the same 10000 timeout, until `before.toString()` equals the current caCurve value's string form. Then I assert equality again through `new JSONArray(...)`, so the comparison uses normalized JSON output. The spin compares raw `getValue().toString()`, which probably matches the JSONArray form already; if it didn't, the spin would time out before the assertion. The test should pin down a full restore of caCurve after a single undo, not just near-equality of a few points.